The XML functions cannot load documents correctly from every kind of source. A binary buffer or file that starts with a byte-order mark (UTF-8, UTF-16LE or UTF-16BE) should be decoded in that encoding, with the mark skipped and not parsed as content. A resource given as a URL, including a relative one, or as a plain file path should load as well. A source that cannot be found should fail with a clear error that names the path.

Today the file utilities only build paths and names, with getFile and the extension helper. They give the XML parsing code no shared way to recognise a byte-order mark at the start of raw bytes, and none to turn a text that may be a URL or a local path into a URL. I add detectEncodingHeader, which checks for the three-byte UTF-8 mark first and then the two-byte UTF-16 marks. It returns null for null input, for data that is too short, or when no mark is present, so callers fall back to the encoding declared in the document. It returns an EncodingHeader with the charset name and the number of bytes to skip, so the parser can decode from that offset. I compare with & 0xFF because Java bytes are signed. The UTF-8 check comes first, and since EF cannot match FF or FE, the order among the checks is harmless.

For toUrl I first try new URL(base, chemin), which handles absolute URLs and paths relative to a base. With no base, a bare path with no scheme throws MalformedURLException. In that case I resolve it with getFile and return its file URL only if the file exists, otherwise null, so the caller can report the missing resource. The tests should cover a UTF-16LE buffer with a BOM, an ISO-8859-1 buffer without one, a UTF-8 file with a BOM, and parseResource given both a file URI and a plain path, plus an absent path whose error detail contains that path.